The UDP server's bootstrap setup in UdpServer is buried under a stack of redundant nested casts to io.netty.bootstrap.Bootstrap. This makes the channel configuration hard to read and maintain. It should read as a plain fluent chain, with no change in how the server behaves.

Right now the init code wraps every step of the fluent chain in an explicit cast to io.netty.bootstrap.Bootstrap. It does this after group, channel, and both option calls, then calls handler on the result. The casts add nothing. Bootstrap's builder methods are generically typed to return the concrete bootstrap type, so group(workerGroup).channel(...).option(...).option(...) already yields a Bootstrap. The parentheses only hide which option is set where.

I'm collapsing it into one unwrapped chain. The calls and arguments stay in the same order: NioDatagramChannel as the channel class, SO_REUSEADDR and SO_BROADCAST both true, then the same ChannelInitializer. I'm keeping the Boolean.valueOf(true) arguments and the fully qualified names to keep this change narrow. The things to check are that it still compiles without the casts and that the bound channel still has both options set. Behaviour should be identical, so existing UDP startup tests, if any, should be enough to cover it.